The session descriptor implementation class for the WebLogic JDBC data source schema is hard to read. Its "id" attribute accessors spell out fully qualified type names, such as java.lang.String and com.bea.xml.XmlID, while the rest of the file uses short names. The class Javadoc also calls the type "SessionDescriptorType", but the schema names it after the session-descriptor element. I want the id accessors to read the same way as the surrounding code, and the class comment to name the type as the schema does. Behaviour and public signatures must stay exactly the same.

The id accessors in SessionDescriptorTypeImpl are getId, xgetId, setId and xsetId. Each one syncs on monitor(), calls check_orphaned(), and looks up the attribute through get_store() using ID$60. xsetId also adds the attribute with add_attribute_user when the lookup returns null. All four spell out java.lang.String or com.bea.xml.XmlID in full in their signatures, and xgetId and xsetId also do so in their local declarations and casts. This clutter is the only problem. The logic is correct, so I change nothing else. I shorten the type names to String and XmlID and leave the store calls, the null check and the locking exactly as they are. The class comment should name the type after the XML element, as session-descriptorType, and keep the namespace in parentheses.

Shortening the names does not change the compiled signatures, but it only works if the names resolve to the same types. String comes from java.lang automatically. Even so, I should check that the package has no class named String and that no import brings one in, because either would quietly change what the type means. For XmlID, I need to confirm that the import block at the top of the file already imports com.bea.xml.XmlID, or can import it without clashing with another XmlID. If it does not, I add the import in the same file, since nothing outside this file needs to change. I prefer short names everywhere to a mix of long and short names, because the other accessors probably already use short names and the file should be consistent.

There are no runtime edge cases, because the method bodies stay the same. The check is that the class still compiles and still implements its interface with identical signatures. Any existing round-trip test for the id attribute should pass without changes. That means setting it through setId and xsetId, reading it back through getId and xgetId, and confirming that xgetId returns null when the attribute is absent.